The xylophone screen does not build or work properly. Several references point at the wrong classes or resources: the session counter, the back-press handling, the timer label and the app name used when sharing. The interstitial callback is not handed the activity. Tapping the menu's Share, More and Power buttons does nothing useful, because the handler hangs off the keys area instead of the buttons. The screen should compile, open from the home screen, show the recording clock in the right text view, and have each menu button do its job, so that sharing sends the app name with the store link.

Right now the screen's menu click handler is attached to `keysLayout`, the area holding the bars. The handler switches on which view was clicked, but the only view that ever reaches it is the keys layout, so Share, More and Power never get their own behaviour. The timer label and the share text are looked up through `com.karumi.dexter.R`, not the app's own `R`. That resolves `id.text` and `string.app_name` against the wrong resource set. `SessionCounter` is imported from `session`, but the rest of the app uses `app.SessionCounter`. And `new InterstitialCallback(this)` sits inside an anonymous ad-load listener, so `this` is that listener and not the activity. `InterstitialCallback` needs a `XylophoneActivity` so that `a()` can call `openRecords()`.

The fix is mostly re-pointing references. I use `XylophoneActivity.this` for the callback, the local `R` for `text` and `app_name`, and the `app` package for the counter. The back press should call `h.a()`. The name is unclear, but it is probably the handler the rest of the project shares, and I still need to confirm that. For the menu I keep the existing handler body and turn it into one named `View.OnClickListener`. Then I loop over `menuButtonIds` and attach it to each button. I need to check that this array holds exactly the comparte, mas and apagar ids and that every one exists in the layout, or `findViewById` returns null and setup crashes. A separate listener per button would repeat the shared animation code, so one listener is the simpler choice.

Tests should open the screen through the home screen's xylophone button and check the following. Touching a bar starts the matching sound. The menu button shows the three buttons and a second tap hides them. Share starts a chooser whose send intent carries the app name and store link. During recording the timer in `R.id.text` counts from 00:00:00. Closing the interstitial opens the records screen.